On a boss level (for example chapter 1, level 5) the boss shows up on the field but does not fight: it comes out of loading already dying, so it never walks up or takes hits, and the level cannot end through its kill. The boss should come out alive, fight, and killing it should bring the results screen.

During loading, step 40 builds the chosen level. Key 1 does this with resetStage(stage, level) and key 2 with setupBattle(stage). Step 60 then calls resetUnits before navigator.resetState. resetUnits puts any units left over into their dying state. Because it runs after the level is built, it also catches the boss that resetStage has just added, so the boss starts out dying. The fix is to clear the leftovers first. I move resetUnits to step 40, just before the build, in both key branches, and step 60 keeps only resetState. I could instead make resetUnits skip the boss, but that special-cases one unit and leaves the ordering fragile. The real intent is to clear the old level before building the new one.

A related change elsewhere gives the boss its cell's row as its kind, so it draws like the units the waves spawn. I still need to check that nothing at steps 50 and 60 depends on units being reset at that point. A test should load level 5 and check several things: the boss's code is not 'D', goal is 1, the boss's x changes, and its hp reaches 0 under the hero's hits. It should then check that state 24 follows and that targets ends at 0.